When a stream fails before it ever plays, the next PlaybackFailed event reports a nonzero playback offset instead of 0. Also, every fallback to the next URL after a player error leaves the earlier player running. Both should stop: failed streams report 0, and old players are released.

getCurrentPosition treats any duration that is not greater than 0 as a live stream and returns the time elapsed since updateLiveStartTime. A player whose stream never loaded probably reports an unset, negative duration, so a failed stream is counted as live and reports elapsed time as its offset. I treat a stream as live only when a player exists and getDuration() is exactly 0. With no player, or with a negative duration, the normal branch runs; that branch already checks mSimpleExoPlayer for null before reading its position.

Separately, the method that builds a SimpleExoPlayer and its listener runs again on each fallback from onPlayerError. It assigns the new player over the old one without releasing it, so each earlier player's playback thread stays alive. Calling releasePlayer() before building fixes this. I should check that releasePlayer does not clear state the fallback still needs.

The test should push a broken stream twice and assert that the second PlaybackFailed reports offsetInMilliseconds of 0. It should also play a playlist whose first entry fails and check that the number of "ExoPlayer:Playback" threads falls back to where it started.